Several classes are cluttered with needless boxing and throwaway temporaries. Examples are an Integer copy of the seek position, an Integer.valueOf around the duration, and locals that are returned or used right away. Clean these up across the app so the code is easier to read, and keep behaviour exactly as it is.

In MusicService, setProgress copies the int pos into an Integer pr just to multiply by it. getDuration wraps mediaPlayer.getDuration(), which already returns an int, in Integer.valueOf and then unboxes it again for the arithmetic. Neither boxing step does anything. Similar clutter sits in the other classes. MyApplication initialises a stream to null and then reassigns it, and MyService stores the result in a local before returning it. BottomNavigationViewPager has a ternary that reduces to a plain && expression. PlayMusic has single-use Handler locals and a redundant toString() on getHostAddress().

I use primitives and inline the values directly instead of adding helpers, because the goal is readability, not new structure. Semantics must stay the same. Duration divided by 100 times pos is still integer math in the same order, so truncation is unchanged. The && in the pager still short-circuits, so super is never called while paging is disabled. A test should pin down the seek position for a given duration and pos, and the formatted duration string for a known input.